After signing up, the app logs the new user in and always stores their password in the saved user data, even when they have not chosen to keep it. That ignores their choice. Also, a network failure leaves the loading indicator up with no message. Respect the keep choice and report failures.

In SingUpActivity's callback, when the login path succeeds, the code writes both the account from the intent and the typed password into the "UserData" preferences unconditionally. The login screen is changing so that the password is stored only when its keep toggle is selected, with an empty string otherwise. Sign-up should follow the same rule. This screen has no keep toggle of its own, so I read the "keep" boolean that login stores in the same preferences, defaulting to false. If it was never set, no password is remembered. I keep a SharedPreferences reference to read from and edit the same file. A test should check that the stored password is empty when "keep" is false or missing, and matches the typed password when "keep" is true.

onFailure is currently empty, so the loading indicator stays up forever. It should call dismissLoading and show a long toast with R.string.failed, matching the login and photo screens.